Dragging the brightness slider in the light panel does more than dim the current window. It also writes the slider's raw value into the system brightness-mode setting, which can leave the device-wide brightness mode set to a bogus value. Opening the panel also calls a routine that changes automatic brightness. The slider should only change this activity's window brightness and leave system settings alone.

Right now `setLightness` calls `Settings.System.putInt` with `SCREEN_BRIGHTNESS_MODE` and the slider's value before it adjusts `WindowManager.LayoutParams`. The mode setting expects a mode constant, not a brightness level, so every slider move corrupts a global setting. A denied write throws, so the window is never adjusted and the user gets the "无法改变亮度" toast instead. Separately, the initialisation code calls `startAutoBrightness` on the activity right after seeding the progress. That probably touches system auto-brightness as well, which a per-window dimmer has no business doing.

I could fix the write so it targets `SCREEN_BRIGHTNESS` with a proper value, but that still mutates a global setting and may need write-settings permission. Window-level `screenBrightness` is enough for a reader dimming its own screen. So I drop the settings write and the `startAutoBrightness` call, and reword the catch comment, since denied settings writes no longer happen. `startAutoBrightness` may become unused and needs a look. The initial progress still comes from reading the current system value, which is fine. A test should confirm that moving the slider changes the window's `screenBrightness` and leaves `SCREEN_BRIGHTNESS_MODE` unchanged.